The main app never sets up the BLE core when it starts; only the installer does. So screens that need it break in the main program, and each test has to set it up by hand. The BLE core should be ready at app start, like the other start-up steps.

Right now StartupInitializer sets the saved language and creates the notification channel, but it never touches EFBleManager. Every Robolectric test that opens a BLE-dependent screen therefore calls EFBleManager.INSTANCE.init with the application itself. That covers DeviceTimeZoneSetActivityTest, Net4GSetupActivityTest, NetHomeActivityTest, SelectDeviceActivityTest and others, and some of them carry comments saying the main program does not do this yet. Those tests only pass because of a workaround, and the real app would hit an uninitialised BLE core.

I am putting EFBleManager.INSTANCE.init(application) at the end of StartupInitializer, after the channel is created, and updating its doc comment to match. That is cheaper than adding more per-screen guards. The tests then drop their manual init calls and the unused imports. They become the check: a screen should still find the BLE core ready even though the test never sets it up. I still need to look at whether the tests run MainApplication's start-up, which they probably do, and whether calling init twice is harmless when the installer also calls it.